The sign-in tests do not cover what happens when the server answers a login attempt with the reload code (-1). If that path breaks, the login screen could close or leave an old token and user id stored, so the app would act as though the user were still signed in. We need a test showing that a reload answer clears the stored login and leaves the login screen open.

The existing test ends by checking that an open LoginActivity stays put, that the server store still knows the token, and that the saved token in SharePreferenceUtil is empty. Nothing exercises the reload answer, though. The fake server used by these tests probably has no rule that replies to a login with -1, so driving the answer through a real request is not an option. I will build an HttpLoginEvent.ResponseEvent myself, set its code from AppCode.RELOAD, and post it on the default EventBus, which is the path the server's reply would take to the activity. That way the activity's own handler reacts and the test does not depend on server plumbing. I will note that reasoning in the test's doc comment so the manual post does not look arbitrary.

To make the clearing observable, the test first signs in with a fresh nickname so a token and user id are stored, then sets up LoginActivity. Handling may be asynchronous, so I use waitFor on the token becoming the empty string rather than asserting right away. After that I pin down that getUserId() returns 0 and that the activity is not finishing. Finishing would be wrong, because the user still needs to log in again. The new test needs imports for HttpLoginEvent and AppCode.